When the clipboard-watching service is destroyed, its clip-changed callback stays registered with the system clipboard. The dead service keeps reacting to copies and stays referenced after shutdown. Once the service stops, clipboard changes should stop reaching it, and nothing should hold on to it.

Right now onCreate builds a ClipboardListener as a local variable and hands it to addPrimaryClipChangedListener on the android.content.ClipboardManager. onDestroy only logs "Service destroyed" and calls super. The listener is never taken off. Because the only reference is a local, nothing is left to pass to removePrimaryClipChangedListener later, so the service can't undo the registration. The clipboard manager keeps the listener, and through it probably the service, alive. It also keeps firing the callback on every copy, which may try to show the overlay from a destroyed service.

The fix is to keep the listener in a field, mClipboardListener, set it in onCreate, and pass that same instance to removePrimaryClipChangedListener in onDestroy before super.onDestroy(). It has to be the identical instance, because removal matches by reference. A fresh ClipboardListener would remove nothing. In onDestroy the cast uses the bare ClipboardManager name, so I need to check that the import points at android.content.ClipboardManager and not the deprecated text one.

A test should start the service, destroy it, change the primary clip, and assert that the listener no longer reacts.